When the EFTS company code picker opens, the whole user interface freezes until the mainframe answers with the list of company codes. For a slow request that means an unresponsive dialog and application. The codes should be fetched without blocking the user interface. The grid should still fill in only once the dialog has been built and packed, and an error reply should still be shown to the user as it is today.

Right now the constructor passes a Thread object to SwingUtilities.invokeLater, but the thread is never started. It serves only as a Runnable, so run() executes later on the event thread. That means getMFData(), the mainframe round trip, runs on the event thread and blocks painting and input until it returns. The lock.doWait() that holds off displayData until the constructor's doNotify also sits on the event thread. The plain fix is to really start the thread. I do that with new Thread(this).start() in the place where the invokeLater call sits now, before jbInit. Starting it that early is fine because run() still waits on lock before it shows the rows.

Once run() is off the event thread, any Swing work has to go back onto it. I wrap displayData(data), which also loads the grid, in SwingUtilities.invokeLater, and I wrap SBException.showError(data.getError()) the same way. data becomes final so the anonymous Runnables can capture it. I keep lock.doWait() on the worker thread, before the hand-off, so the ordering against pack() stays as it is. A null reply from getData would still throw on data.hasError(), but now on the worker thread. I update the class comment and the inline comments to describe the new threading. A test should check three things: the event thread stays responsive while getMFData is pending, displayData and showError run on the event thread, and the grid is filled only after the constructor finishes.